Several views configure their pull-to-refresh layout through cryptic single-letter calls and direct field writes: `u(...)` for the header and assigning `W` for the refresh listener. This is hard to read and easy to get wrong. Refresh setup should use the layout's descriptive setter methods throughout, with the same behavior.

In FamilyTabMainView the refresh layout currently gets its header through `refreshLayout.u(new TalvodexRefreshHeader(context))` and its refresh callback by assigning `refreshLayout.W = new RefreshLayoutCallback()`. Nobody reading that can tell what `u` or `W` mean. Writing `W` directly also skips anything the layout's setter might do alongside the assignment, though I'd need to check that. I'll switch these to `setRefreshHeader` and `setOnRefreshListener`. I'm making the same swap in the other views that set up a refresh layout, so the whole codebase uses one vocabulary.

I'm choosing the named setters over just adding comments, or keeping the field writes and renaming locals, because the setters are the layout's public API. Other fields such as `G` and `z` have no obvious setter, so I'm leaving those writes alone for now. The order of setup here stays the same: header first, listener at the end of the block. A quick check should confirm that pull-down still shows the header and fires RefreshLayoutCallback.